The sync use cases each obtain their logger through a different homegrown wrapper (f5.LoggerFactory with hb.Logger2, loggers/logging packages, getLogger helpers). That is inconsistent and hard to maintain. Every sync class should log through SLF4J directly. The way the error-log type codes and session values are read should also be made consistent across these classes.

In SyncCFCanceledDistributedCardsUseCaseImpl the logger is typed as Logger2 and comes from f5.LoggerFactory. The import names are unclear, and sibling classes pull theirs from LoggerProvider, Loggers.forClass or a getLogger helper, so there is no single logging API. I'll import org.slf4j.LoggerFactory and org.slf4j.Logger and keep the explicit Logger type on the property. I'm not putting yet another local wrapper in front, because the goal is to drop the wrappers. The existing logger calls should probably behave the same with SLF4J's Logger, but any call that relied on a wrapper-only method needs a look.

In the same sweep, SyncErrorLogType.CANCELLED_DISTRIBUTION.code becomes getCode(). The sibling files do the same, so it is probably a Java-style accessor that is meant to be called explicitly. The value handed to SynchronizationException must not change. Elsewhere, sessionReader getters become property access. Nothing here needs a behavioural test beyond compiling and checking that a failed batch still records the same error code.